The draft screen ActivityVBMDraft does not fit the shared observer and click handling that the other list screens now use. Those shared cases look up the screen's context, its binding and the clear-search control by common names. The draft screen exposes its context as `context`, its binding as `binding` and the clear-search view as `clearSearchView`. Its result callback also comes from the old launcher package. Bring the draft screen in line with the inbox and appointment screens, so that the shared result, observer and click cases can find what they need on it.

Right now the draft activity keeps `context` and `binding` set in onCreate. It stores the clear-search control in a field called `clearSearchView`, hides it with visibility 8 (GONE) and gives it a ClickDispatcher with case 23. Its activity-result launcher is registered in a field initializer, before onCreate, with a LaunchResultDispatcher built from case 21 and the activity. The shared cases that the other screens are moving to read `mContext`, `bindingObj` and `tvSearchClear`. The inbox activity and the new ActivityMyAppointmentScheduler screen already use those names. So the draft screen is the odd one out, and any shared case that reaches into it by those names would not find them.

I'll add `mContext` and `bindingObj` next to the existing `context` and `binding`, not replace them. The layout code and VbDraftClickListener probably still use the old names, and keeping both means I don't have to chase every caller. I'll assign the new fields right after their counterparts in onCreate. `bindingObj` must be set only after setContentView returns, or it would be null. The clear-search field is a different case. I'll rename it to `tvSearchClear` rather than alias it, the same way the inbox does. Inside onCreate there is a local variable with the same name, so the field assignment and the setOnClickListener call must go through `this.tvSearchClear`. Otherwise they would bind to the local View and not to the AppCompatTextView field.

For the launcher, I'll swap LaunchResultDispatcher for app.tellenia.SwitchCallback and keep the same case 21 and `this`. The import changes to match. This still runs at construction time, before onCreate. So whatever SwitchCallback does in case 21 must not touch `mContext` or `bindingObj` until a result actually arrives, and by then onCreate has run. I still need to confirm that SwitchCallback's case 21 maps to the draft screen's behaviour and that its constructor accepts this activity.

Anything else that reads `clearSearchView` on this class will break after the rename, so I'll search for it. A test should start the activity and check that `mContext` and `context` are the same instance, that `bindingObj` and `binding` are the same object, and that `tvSearchClear` is the hidden view with click case 23. It should also send a result through the launcher to confirm case 21 still reaches the draft screen.